Several names in the manager-market and shop-list screens say the wrong thing. In the market detail screen, a product passed to the add-to-cart callback is called `store`. The grid layout manager is called `linearLayoutManager`. Other screens have the same kind of problem: a checked id called `radioButton`, a type list called `marketHead`, and a page number called `pos`. Readers are misled about what each value holds. Rename these so each name matches its value, with behaviour unchanged.

In FragmentManagerMarketDetail, the adapter's GoodsCallback hands over a ProuctListItem under the name `store`. requestAddToCart passes it on under the same name and reads `store.productId` for addToShopCart. That value is a product, not a store. getLayoutManager also builds a GridLayoutManager with two spans but names it `linearLayoutManager`, which implies a linear list. The spanSizeLookup gives Foot rows both columns. That lookup and the request flow stay as they are. Only the parameter and local names change, to `product` and `gridLayoutManager`.

The GoodsCallback interface declares its parameter as `store` in ManagerProvider. Kotlin warns when an override renames a parameter, so I rename it there too and keep the two in line. The other screens get the same treatment. FragmentManagerMine's listener lambda receives a checked id, so it becomes `checkedId`. FragmentManagerMarket's success callback receives a ManagerTypeList, so it becomes `typeList`, and its loop item becomes `productType`. FragmentBusineList's counter is a page number, so it becomes `page`, and the comments that mention it change with it. I'm not going to touch the odd condition in onTabSelected or the `ProuctListItem` type name in this pass. These are pure renames, so no new test is needed. A build plus the existing tap-to-add-to-cart and paging checks should behave exactly as before. I also need to make sure no other implementer of GoodsCallback still uses the old parameter name.